Arrival data is grouped by time slot and day-type labels are looked up through an unclear two-value holder, vj2, with fields h and i. Callers should use a readable pair type with first and second instead, consistently across the code that builds and reads these pairs.

In BusRepository, summarizeArrivals walks a list of two-value entries. It casts each to vj2, reads h as the minute-of-day to choose a TimeSlot through TimeSlotCompanion.slotFor, and later reads i as the travel value that is collected and sorted for each slot. The day-type label code in DayTypeContent and StateUpdateTask reads the same holder. TaskLauncher builds it from DayEntry kind and label, and buildEstimates and the helper test build it too. Nothing about vj2, h or i says what it means, so the code is hard to follow.

I am switching every producer and consumer to Pair with first and second in the same pass. If even one side still builds or casts vj2, the casts fail at runtime. In BusRepository only the two cast sites change: slot selection still uses the first value and the sorted list still uses the second. The test with rides (450, 600) and (480, 900) should still see one summary per weekday slot. Any remaining vj2 use in the files I have not touched still needs a look.